The ad library's failure callbacks still use the type name AdError2, which is unclear. Rename it to a plain AdError throughout, so every listener and caller in the app uses one clearly named error type and the codebase stays consistent and readable.

Right now the ad library's listener contract reports failures through AdError2. The AdLoadListener interface declares onAdFailed with it, and so do AdListener and AdAnalyticsListener. Every consumer overrides that signature and imports the type: MissionDialog, the popup strategies, RewardAdLoader, ExitGameAdManager, ExitAppAdListener, and several activities and adapters. The "2" suffix tells a reader nothing, so I want the library's error type to be plain AdError.

In MissionDialog this only means switching the import and the onAdFailed parameter type. The body is unchanged: it still clears waitingForAd. Because Java and Kotlin overrides must match the base parameter types, the interface, both base listeners and every override have to move together, or compilation breaks. The type's own declaration probably needs renaming as part of the same work, and I still need to check that it doesn't clash with anything already named AdError. Java and Kotlin callers read .code and .message, so those fields must stay as they are. A clean build is the real check; no behaviour should change.